The Screen class carries clutter that makes it harder to read: a field that is never used, casts to String[] applied twice over, and a paint branch that does exactly what the default branch does. I want it tidied up with no change in behaviour, as part of a wider cleanup of the same kind across the project.

Screen declares a private int named reserved that is set to 0 and probably read nowhere, so I'll drop it after checking that nothing else refers to it. In add(byte, Object), options goes through ((String[])((String[])options)). The second cast does nothing. In the paint loop, the focused-row branch saves a local buyWidget from GameCanvas.buyWidget and never reads it. Then there's an else-if on widget != GameCanvas.buyWidget, and it calls the same widget.paint(graphics, itemX, top, this.anchor) as the final else. The two branches are identical, so I can remove the else-if and leave one else without changing anything.

I'm not trying to change how buyWidget looks. The font-33 swap and fontId restore for the focused row stay as they are. The same cleanup is happening in Widget, GameCanvas, Indicator and TileMap, covering doubled casts, redundant null and long casts, and dead locals. No test should see any difference. The existing behaviour to confirm is that list screens and the buy widget render exactly as they did before.